The score model still uses the provisional names Note2, TrailSpace2 and Trail2 for notes, trail spaces and trails. These numbered names tell a reader nothing about what the types are. They should be replaced throughout the dimension classes by descriptive names, with no change in how chord analysis or dimension lookup behaves.

MChord turns the note set into an array of Note2 objects and walks it. For each note it reads pitch.semitones and folds that into a pitch-class index measured from the tonic. Its private dimensionIn takes a TrailSpace2 and hands it to ScoreDimension.findDimension with the shared type position. The problem is naming only: the element type coming back from the note set's toArray is becoming MidiNote, and the trail-space type is becoming AbstractTrailSpace. So every local declaration and parameter that spells the old names has to follow, or the class stops compiling. I rename the references rather than adding aliases or subclasses that keep the old names. Aliases would leave two names for one concept, and the goal is to get rid of the numbered ones.

The same edit recurs across the dimension classes. That includes the dimensionIn and findDimension signatures, ScoreDimension.dimensionAt's local variable, buildPartTrail's Trail2 parameter, and the note arrays in AccentPosition and TransType. I probably also need to check the remaining callers of getSpace and toArray. Behaviour should not change: the ratio math, class folding and grid lookup stay as they are. A test only needs to confirm that MChord.parse and the dimension lookups return the same values as before.